The click handler launches its coroutines through calls with opaque names, cc.z_2.s and androidx.lifecycle.t0_2.e. Nothing in those names says that they launch a coroutine or fetch a lifecycle scope. A reader has to trace each one to learn that the playlist sort, manual sort and repeat-mode work is started in a lifecycle-bound coroutine. The same pattern appears across several fragments and listeners. These call sites should read as the standard launch and lifecycle-scope helpers, and behaviour should stay exactly as it is.

In three branches, ClickHandler starts work with cc.z_2.s(...). The playlist song sort and the manual sort fragment pass androidx.lifecycle.t0_2.e(fragment) as the scope. The repeat-mode branch passes mainScreenHelper.lifecycleOwner directly. Every call has the same trailing shape: two nulls, the suspend lambda (PlaylistSortLoader, ManualSortStateContinuation, RepeatModeCycler), and 3. That matches the usual synthetic default-args launch: context and start are omitted, and the mask marks them defaulted. I read cc.z_2.s as the launch entry point and t0_2.e as the owner-to-lifecycleScope accessor. I'll point these call sites at app.coroutines.BuildersKt.launch and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'll keep the other arguments byte-for-byte, so the mask, the lambda indices and the scope stay the same. I'm not wrapping them in a new helper, because that would just add another indirection.

The isEditing guards stay as they are. The flag is set before launch, so a double click still starts at most one job. For case 10, the lifecycleOwner field is already passed as the scope, so I'll only swap the launcher. Its declared type still needs a look to confirm it is a CoroutineScope. The same renames land in MusicCollectionSongListFragment, NorveRioActionListener, CollectionDetailCallback, CollectionTaskDispatcher and TaskContinuation. NorveRioActionListener also swaps bb.x_2.a for kotlin.Unit.INSTANCE. I still need to check that the old symbols have no remaining callers that would break. A test should pin down three things. One click while not editing launches exactly one job. A second click while editing launches none. Each job is cancelled when its lifecycle is destroyed.